When a download response arrives, the code reads the Content-Range header twice: once inside the expired-link check and again right after it for the partial-content logic. I want the header read once and reused in both places. Behaviour should stay exactly the same.

In the response handling of DownloadService, the expired-link check calls response.header("Content-Range") inline. It does this to see whether a 416 reports a total equal to holder.path.length(), meaning the Range started at the end of an already complete file. A few lines later the same header is fetched again into the local contentRange. That local then drives the 206/416 branch that decides total and isPartial. The two reads return the same value, so this is duplication rather than a bug. Still, the check and the later branch should visibly work on one value.

I'll move the contentRange declaration up next to code, before the check, and have extractTotalLength take it there too. The rest stays as it is: extractTotalLength is still called on the same header in both places. Hoisting the already-parsed total into a variable could save one call, but I'll keep the change minimal. Nothing else needs to change. Existing tests should still pass: a 416 matching the file length proceeds, and any other unsuccessful response throws "Expired link".